The repository classes no longer compile against the reorganised persistence, analytics and networking code. The DAO interfaces they use now sit under a different package with new names. The CandyRush analytics events are nested inside Analytics. The helper that returned the Retrofit service is now a property instead of a function. CandyRushRepository still points at the old packages, names and call style, so the build fails. Update the repository so it builds against the current layout. It must keep doing exactly what it does today: same endpoints, same retry behaviour, same DAO operations.

CandyRushRepository imports its analytics events from the old top-level location and its DAOs (AppConfigEntityDao, CRCandyStatsDao, CandyRushDao, SequenceIndexDao) from the old daos package, along with the getLong and getString extension helpers. Four methods get the Retrofit service by calling getRetrofitService(): loadRounds, fetchCurrentRound, loadWinnerBoard, and the submit loop that calls submitScore and execute. Those symbols have moved or been renamed, so none of these references resolve now.

I see two ways to fix the DAOs. One is to rename every DAO reference in the file body to KeyValueDao, TagDao, StatsDao and FollowDao. The other is to import each new interface under its old name with an import alias. The alias keeps the body of the file untouched, and the sibling repositories are being changed the same way. BingoRepository aliases SessionDao as BingoDao and FollowDao as SequenceIndexDao. The two DAO provider objects alias StatsDao as CandyRushDao and TagDao as CRCandyStatsDao. I follow the same mapping so every file agrees: KeyValueDao becomes AppConfigEntityDao, TagDao becomes CRCandyStatsDao, StatsDao becomes CandyRushDao, and FollowDao becomes SequenceIndexDao. The getLong and getString extensions now come from the dao package.

For networking, each getRetrofitService() call becomes a read of the retrofitService property. GameRepository and BingoRepository are changing the same way. I keep the local apiService variables as they are, so each method's structure, the retry count default of 2 in fetchCurrentRound, and the synchronous execute inside the do loop stay exactly the same. The CandyRushEvents import now points at Analytics.CandyRushEvents, matching how TriviaEvents is referenced in GameRepository.

I still need to check a few things. The aliased DAOs must expose the same method signatures this file calls, because an alias only changes the name, not the interface. The entity imports (CRCandyStatsEntity, CandyRushGameEntity, SequenceIndexEntity) keep their package, and I should confirm those classes still exist there. The providers this repository probably uses for lazy DAO lookup are being moved to instance.appDatabase.statsDao() and tagDao(). I should also confirm retrofitService is a property that returns a usable service and is not something captured once in a way that matters here.

Since behaviour must not change, a test should pin down that loadRounds, loadWinnerBoard and fetchCurrentRound still call the expected endpoints with the gameId. It should check that fetchCurrentRound still retries when it gets an exception or null data and stops once the retry count is used up. It should also check that the score submission loop still stops on a successful response. Beyond that, the build compiling is the main signal.